The discoveries list is hard to maintain because names in it no longer match what they do. The comparators behind sort options 2 to 5 compare conductivity, weight, height and depth, but they are named after an integer, latitude, altitude and accuracy. The observer on the categories LiveData is named as an "update" observer. The call that enables the Play Core dialog component passes a bare 1. I want names and values that say what they mean, so the sort code and its observers are easy to read, while sorting, observing and review behaviour stay exactly as they are.

This fragment keeps public Comparator<Place> fields, and sorting picks one of them by index: case 2 uses intComparator, case 3 latitudeComparator, case 4 altitudeComparator and case 5 accuracyComparator. Reading the bodies, they compare place.conductivity, place.weight, place.height and place.depth. Each puts null after any non-null value and treats two nulls as equal. The three Double ones rely on Double.compareTo, which the Javadoc notes puts NaN last and -0.0 before 0.0. So the logic is fine; only the names are wrong. Latitude, altitude and accuracy have nothing to do with these fields. Anyone changing the sort options has to read every body to learn what each case does.

I will rename the fields to match the field each one compares: conductivityComparator, weightComparator, heightComparator and depthComparator. The switch cases will point at the new names in the same positions, so option 2 still sorts by conductivity and so on. The Javadoc on the weight comparator says it follows "the same null rule as intComparator", so that cross-reference has to change with the rename. Otherwise it points at a field that no longer exists. I am only renaming. I will not touch the null handling or the compare bodies, and I will not merge the three Double comparators into one helper. That would be a reasonable cleanup, but it would change code paths as well as names, and I want this step to have no effect on behaviour.

The observer passed to viewModel.categories is called DiscoveriesUpdateObserver, but what it watches is the category list, next to DiscoveriesListObserver, which watches viewModel.discoveries. I will rename the class to DiscoveriesCategoriesObserver, including its constructor, and update the import and the observe call here. Both observers stay bound to getViewLifecycleOwner(), as the existing comment asks.

In the review-prompt path, ComponentEnabler.setEnabledSetting gets 1 for the PlayCoreDialogWrapperActivity component. That 1 is PackageManager.COMPONENT_ENABLED_STATE_ENABLED, so I will import PackageManager and pass the named constant. The value is the same, but the intent is now readable. I am not changing anything else in that block, such as the application-context fallback or the preference handling.

These comparator fields are public, so other code may refer to them by their old names. I still need to search the project for intComparator, latitudeComparator, altitudeComparator and accuracyComparator, and for DiscoveriesUpdateObserver, and update every use. Related files are getting the same kind of treatment: HomeFragment's repository fields and its climb local are being renamed to match their types, and RESULT_OK replaces -1 there. That is probably enough for a consistent pass, but the compiler will be the real check that nothing still uses an old name.

For tests, the thing to pin down is that the renames change nothing. For each sort index from 2 to 5, a list with mixed values and nulls should come out in the same order as before, with nulls last and two nulls equal. For the Double comparators, NaN should sort after every other value and -0.0 before 0.0. A test that checks each sort index against the field it actually compares would also catch a later mismatch between a name and a field. The category observer only needs a check that category updates still reach the fragment.